The favorite tabs reorder screen should build and work against the standard AndroidX RecyclerView, Preference and Kotlin libraries. Today its drag callback refers to short, unclear type and method names instead of the real ItemTouchHelper API. Users should be able to long-drag a tab to a new place in the list, see the row move as they drag, and find the new order saved when they let go, in the same comma-separated form the screen already reads back. That stored format must not change, so existing saved orders keep loading.

The drag callback for the favorite tabs list extends o.g_2 and overrides methods named j, a and i. It reads positions through e() on RecyclerView.b0 and notifies the adapter through adapter.a_4.c. It gets preferences from j.a(context), reaches the fragment through callback.this$0 with v0(), and strips brackets with c.c.e.a.a.z. What these names mean is unclear, and they do not line up with the RecyclerView and Preference classes the rest of the project imports. The @Override annotations tie each method to a name in the superclass. Once the class sits on ItemTouchHelper.SimpleCallback, these methods will either fail to compile or never be called. The sibling SwipeDeleteCallback and FavoriteTabsFragment have the same problem, so the three have to move together.

The plan is to express the class in the real API: extend ItemTouchHelper.SimpleCallback. The move handler becomes onMove, the release handler becomes clearView, and the draw hook becomes onChildDraw. Positions come from getAdapterPosition, and the adapter is told through notifyItemMoved. The saved order is built with StringsKt.replace and written through PreferenceManager.getDefaultSharedPreferences. I could keep the odd names behind small local aliases, but that would still leave methods ItemTouchHelper never calls. Using the real overrides lets the compiler check every one. I pick getAdapterPosition over the newer position getters to keep the same behaviour as SwipeDeleteCallback, which gets the same treatment.

The release handler casts this to FavoriteTabsFragment.FavoriteTabsCallback to reach the fragment's list and context. That cast only holds if the fragment builds its ItemTouchHelper from a subclass of that type. So the fragment needs a small static abstract FavoriteTabsCallback that extends TabReorderCallback and holds a public fragment field. The fragment then creates new FavoriteTabsCallback(this) instead of a bare anonymous TabReorderCallback. Access becomes callback.fragment.tabs and callback.fragment.requireContext(). The fragment itself should also swap its own unclear calls: j.a, the split helper and the field J become PreferenceManager, StringsKt.split and getView(). I should check that the TabReorderCallback constructor passes sensible drag and swipe flags to the SimpleCallback constructor, since that part is not changing here.

The logic itself stays as it is. The first onMove of a gesture fixes fromPosition, later moves only update toPosition, and each step calls notifyItemMoved so the row animates. The backing list changes once, on release, by removing at from and inserting at to, so [A, B, C] with 0 to 2 becomes [B, C, A]. The order is only written when isDragging is set and both positions are at least 0. onChildDraw sets the flag for action state 2 and clears it for 1. A drag that ends without any move therefore leaves the list and the preference alone.

The stored format has to match exactly. tabs.toString() gives "[A, B]", and removing "[" and "]" without ignoring case leaves "A, B". The fragment splits on exactly ", ", and its default string "Highways, Incidents, Cameras, Others" uses the same separator. The extra trailing arguments of the old bracket-stripping call look like default-parameter plumbing and should not carry any meaning. StringsKt.replace with ignoreCase false covers it.

A test should drag a row from index 0 to index 2 through intermediate moves and then release it. It should check that the fragment's tabs list ends in the order [B, C, A, ...]. It should also check that "favorite_tabs_order" in the default shared preferences holds the comma-space list without brackets, and that reopening the fragment restores that order. A second case should start a drag and release it without moving. Neither the list nor the preference should change then. A third check is that onMove returns true and the adapter gets a move notification for each step.